In TimedLabelMessage, the private fields have opaque names such as zza, zze, zzf, zzg, zzh and zzj. Their meaning has to be worked out from the public accessors every time, which makes the class slow to read and easy to get wrong when editing. The fields should be renamed after what they hold: name, label, timestamp, duration, weight, and the bitmask that records which fields are set. Public behaviour must not change. Getters, has-checks, setters, clear methods and defaults must all work exactly as before.

Right now the class keeps its state in seven private fields with names that say nothing. The accessors show what each one is. getName returns zzf and getLabel returns zzg. getDuration returns zzh, getWeight returns zzj and getTimestamp returns zze. zza is an int bitmask. hasTimestamp tests bit 1, setName sets bit 2, hasLabel tests bit 4, hasDuration tests bit 8 and hasWeight tests 0x20. The static setters set the matching bit and store the value. The clear methods mask the bit off with -5, -9 or -33 and reset the field: label takes the default instance's label, duration becomes 0L, weight becomes (double) 0.0F. The constructor sets both strings to "".

The problem is purely readability. Every time I change this class I have to rebuild the mapping from the accessors in my head, and the bitmask in particular is easy to misread. The same renaming is being done in EciesAeadHkdfPrivateKey, so I want this class to match. I plan to rename the fields after their getters: name, label, timestamp, duration, weight. I'll call zza presenceBits, because it only records which optional fields are set. I will not touch zzi, the float. No accessor here tells me what it means, and guessing a name would be worse than leaving it unclear until I can check it.

I'll rename only the fields and leave every bit constant, mask and default value exactly as it is. The has/set/clear pairs must keep pointing at the same bits. For example, setWeight uses the literal 32 and hasWeight uses 0x20; both must now refer to presenceBits, with no value changed. I'll also leave methods like getName and setName unchanged, because callers depend on them.

The main risk is reflection. In EciesAeadHkdfPrivateKey, a comment says the proto runtime reads field names reflectively. If the generated-message operations further down this class list field names in a message-info string or object array, that list must be updated to the new names. Otherwise schema lookup will probably fail at runtime rather than at compile time. I need to read that section and any field-name table before I finish. I also need to look for other code in the project that reaches these fields by name.

A test should build a message through the builder and set name, label, timestamp, duration and weight. It should then assert every getter value and every has-flag. It should clear label, duration and weight and check that each has-flag drops while the others stay set, and that the values return to "", 0L and 0.0. A serialize-then-parse round trip would show whether the runtime still finds the renamed fields.